In MasaPreviewTicketControlActivity, a click that falls through to the default case of MultiActionClickListener (any caseId outside 0 to 14) crashes with a NullPointerException when the model has no media. With an empty media list it opens an empty ImagesActivity. It should behave like case 7 and do nothing in both situations.

The else branch in MultiActionClickListener handles every caseId outside 0 to 14. It casts target, payload and extra to the activity, the MasaModel and MasaPreviewBinding2. It then builds an Intent for ImagesActivity with ArrayList(model.media!!), so a null media list throws. An empty list still launches the viewer, which has nothing to show. The comment there says case 7 already checks media, so the fix is to apply the same guard here. I keep it minimal: the whole Intent construction and launch only happen when model.media is non-null and non-empty. That way URL_LIST_EXTRA_KEY, MASA_MODEL_EXTRA_KEY and the viewPager.currentItem selection stay exactly as they are when media exists.

The casts still run before the check. A wrong type in target, payload or extra still throws, and I leave that alone. I also update the comment to describe the new behavior. Tests should dispatch an out-of-range caseId in three cases. With null media there is no crash and no activity is started. With an empty list no activity is started. With a non-empty list ImagesActivity starts with the URL list, the model, and the current pager index as extras.